The novice-guide loading fragment drives its Lottie view through unclear single-letter calls (j, a, e), so no one can tell what the entrance and loop animation does or check it against the Lottie API. Calls on the loading animation should read as the named Lottie operations they perform, with playback unchanged: the intro segment, onEnd, then the endless loop.

Today playAnimation() calls lottieView?.j(). In appearFragmentAnimation the fragment sets the asset and image folder, then calls lottie.a(0, 153) and lottie.e(), and registers an AnimatorListenerAdapter with lottie.a(...). When that segment ends, the listener invokes onEnd, calls a(33, 153), sets repeatCount to -1 and calls e() again. Going by how the surrounding calls are used, j is cancelAnimation, a(int, int) is setMinAndMaxFrame, a(listener) is addAnimatorListener and e is playAnimation. I am swapping names only, so the frame bounds, the order of calls and the onEnd timing all stay exactly as they are. The overloaded a is the spot to watch, because one name covers both the frame range and the listener.

The same kind of renaming is going on in OverAnimController, AlbumTailViewHolder and WikiFragment, so I'm keeping the names consistent with those. A test should check three things. The first play uses frames 0 to 153. onEnd fires once, and probably only once, since an infinite repeat should not fire onAnimationEnd again. After that the view loops frames 33 to 153 with repeatCount -1.